In the collection list, ticking items and then scrolling makes checkmarks show up on the wrong rows or vanish from rows the user actually ticked. The cause is that list rows are reused. Each row's checkbox should always show whether that particular collection item is selected, and scrolling alone should never change what the user has picked.

In getView of CollectionAdapter2 the checkbox state is only touched when hideChecks is true, which forces it to false. Otherwise a recycled row keeps whatever checked state its previous model had. The comment above the listener says it is replaced on every bind so the id reported is the current model's. That fixes which id gets sent, but nothing restores the visual state. There is also a second trap. If I call setChecked while the previous listener is still attached, it fires for the old model and sends a bogus 312/313 message to the handler. So I detach the listener with setOnCheckedChangeListener(null) after the existing hideChecks reset, then set the state, then attach the new listener.

For the source of truth I want something keyed by model id that the adapter owns. Using the public checkedList would mean relying on CollectionModel equality and on the activity keeping that list in sync through setCheckedList, and I'm not sure it does. So I keep a private Set<Long> of ids and update it in the listener next to the 312/313 messages. When hideChecks is set, rows show unchecked.

Something I still need to look at: whether clearing the selection elsewhere, for example after a delete, should also clear this set. A test should tick an item, scroll it off and back on, and check it is still ticked while recycled rows are not. It should also confirm that binding sends no handler message.